In batch upload, a field whose title happens to equal another field's name can claim that other field's upload column, so values land in the wrong field. Each column that matches a field name exactly should go to that field.

When batch upload maps upload columns to DataSource fields, it probably accepts either a field name or a field title as the column key and takes the first match. So a field titled, say, "age" can take the "age" column before the real age field is considered. That leaves the genuine field empty or holding another column's data. I want exact name matches settled first for every column. A title should only match a column that no field claims by name. Simply dropping title matching would break uploads whose headers use titles, so I'm keeping it as a fallback.

Edge cases include two fields competing for the same title, and a column that matches a title but whose field already got its column by name. I still need to look at how gridRows are built. The test uses a DataSource named impTitled and expects the first grid row to be exactly age "42" and note "x". That shows the column went to the field that owns it by name, and the titled field was not filled from that column.